The code that reads the packed width and height of a size holder, and the code that applies an alpha to a packed colour, is inconsistent across the codebase. One place reads a `packed` field, others read `packedValue` or `value`. Alpha is applied through whichever colour class happens to be handy. Because of this, the lambda that builds the base/accent/base gradient and tracks the scaled size no longer agrees with its neighbours and is fragile to maintain. I want it to read sizes and apply colour alpha the same way as the rest of the code, with the same drawn result.

This lambda has two branches that build a three-stop list: the base colour, then the accent colour at 0.3 alpha, then the base colour again. The accent stop gets its alpha from `ColorSpace2.withAlpha`. A third branch takes a `SizeHolder` and reads its width from the high 32 bits and its height from the low 32 bits, through the raw `packed` field. It multiplies both by the animated `scale` value. It writes a new `SizeHolder` into `state` only when the width or height differs from what is stored. Related code in other files reaches the same packed long through differently named fields, so direct field access is the weak point. I will go through the `getPackedValue()` accessor everywhere instead, which keeps one stable way to read it. Colour alpha will likewise go through `PackedColors.withAlpha`, which other renderers are moving to as well.

I considered keeping the direct field read and only renaming the field. An accessor is better because it hides the storage, and other call sites, such as the painter's `getSize` and the text paint's `packedEquals` check, are switching to it too. The bit handling itself stays exactly as it is: shift by 32 for the width, mask with 0xFFFFFFFFL for the height, and rebuild with `floatToRawIntBits`. The change-only write condition also keeps its same `!=` comparisons. One subtlety stays as it was: if a stored half is NaN, as with the unspecified-size value, the inequality is always true, so the state is rewritten.

I still need to check that `PackedColors.withAlpha` gives the same packed result as the old helper for the 0.3 alpha. I also need to check that no remaining callers use the old field names. A test should pin down three things. The accent stop carries alpha 0.3 between two base stops. A size scaled by the factor produces the expected width and height in `state`. Feeding the same scaled size again does not write to `state`.